In the advanced settings screen, the camera's recording on/off spinner always starts at its first entry and ignores what the hub reports. It should show the hub's actual recording state, and pressing OK should send a changed choice back to the hub.

Today spinCameraOnOff is filled from its adapter, set to selection 0 and enabled, and nothing reads the hub's recording state. That position can mislead the user, and a choice made there probably never reaches the device. I mean to attach a RecordingEnableListener to mSetting for mTunnel and mDevice.ChannelIndex, following the pattern the other advanced settings seem to use. In GetValue I store the value in mDevice.RecordingEnable on the UI thread. I enable the spinner only when the value is non-negative, and only then set its selection, so a negative reply leaves it disabled and never selects a bad index. In SetValue I update mDevice.RecordingEnable only when the write succeeds.

I still need to check that the OK handler compares the spinner with mDevice.RecordingEnable and sends IOTYPE_SET_RECORDING_ENABLE when they differ. The test should pin the round trip. A hub reporting 1 must show as position 1, and choosing 0 then OK must leave the hub's stored IOTYPE_GET_RECORDING_ENABLE value at 0.